The game-selection dialog picks which games to list using bare numbers: 0 for all games and 1 for popular ones. The same habit shows up elsewhere, in sound numbers and in the card-back image name. A reader can't tell what each number means without looking up the lookup code. I want these choices to read by name, so the filter toggles and the initial list are self-explanatory and harder to get wrong.

Right now SelectGameView fills gameList with GameDef.getNames(0), and a comment explains that 0 selects all games. The toggle click handler defaults selector to 0 and maps R.id.all_games to 0 and R.id.popular_games to 1. The comment near allGamesButton.setChecked(true) refers to "selector 0". Nothing in this file ties those numbers to their meaning. I'll add named values on GameDef, ALL and POPULAR, and use them in all three places. That lets the explanatory comment go, and the remaining comment can say "all games". I could keep the ints and add comments, or switch to an enum, but an enum would change getNames' signature for every caller. Named int constants keep behaviour identical as long as they hold the current values. I still need to confirm that getNames treats them the way it treats 0 and 1 today.

The same cleanup applies elsewhere. The SoundThread.play calls in FlipAnimator, CardGameActivity and MoveAnimator get SOUND_FLIP, SOUND_SHUFFLE and SOUND_MOVE. SplashScreenActivity uses CardImageLibrary.CARD_BACK in place of the "card_back.svg" literal. A test should check that the constants equal the old literals: GameDef.ALL is 0, GameDef.POPULAR is 1, and the sound constants are 4, 5 and 6.